Opening password-protected PDFs is done by constructing the library's PdfReader directly in several places: both password-dialog listeners and the print continuation. All of them should go through one shared project reader so that password checks and printing behave the same way.

Today ChoiceClickListener encodes the typed password as UTF-8 and calls new PdfReader(filePath, bytes) only as a check. If construction succeeds, the activity finishes and then the registered callback gets the plain password. If it fails, the catch path handles BadPasswordException, which is still imported. PasswordEditorListener does the same on the keyboard's done action. FilePrintingContinuation builds a PdfReader to feed PdfStamper. I will route all three through n2_2 from f9, passing a third boolean argument: true for the two password checks and false for printing. What that flag controls is unclear from these call sites. It probably separates a verify-only open from a full load that the stamper needs, so I have to check its meaning before relying on it.

The key contract to preserve is that a wrong password still surfaces as BadPasswordException. Otherwise the dialogs' error handling silently breaks, so I need to confirm that n2_2 throws it. Other direct PdfReader uses elsewhere also still need a look. Tests should cover three things. A correct password must finish the dialog and only then invoke passwordCallback. A wrong password must hit the BadPasswordException path. Printing must still produce a stamped PDF.